The emergency contacts code uses cryptic or misleading local names such as currentFormat, entity_gson, sSos, s, array, abbrv, item and iCheck. The code still works but is hard to read. The names should say what each value holds, with no change in behaviour, so the screen is easier to maintain.

In EmergencyController.onSuccess, the date pattern string sits in a local called currentFormat, even though nothing else is the "current" format. It is simply the format handed to GsonBuilder.setDateFormat. The Gson built from it is called entity_gson, which mixes snake_case into Java camelCase. I am renaming them to dateFormat and gson. Both are method locals, so nothing outside onSuccess can depend on them. The pattern string, the TypeToken parse into EmergencyContactList and the call to setContactsArray stay exactly as they are.

The rest of the emergency screen follows the same way. In the fragment, sSos becomes sosNumber, a private field that only setContactsArray and sendSOS touch. In the adapter's onBindViewHolder, s, array, abbrv, item and iCheck become contactName, words, initials, word and charType. I am not restructuring any logic. The initials loop, the surrogate and symbol handling and the preference fallback should all behave identically. Existing tests of contact parsing and badge initials should pass unchanged, with no new ones needed.